The notice and text-link response handler in NoticeContentProtocol is hard to read because of misspelled and misleading names. The member field is `mContentInfoinfo`, and the return variable is `objcontentInfo`. The parsed first element of "data" is called `jsonarray` even though it is a single JSON object. The locals include `tittle` and `detaiutrl`. These names slow down review and invite mistakes. I want them to read cleanly, consistent with the naming cleanup going on across the other protocol classes. Behaviour must not change: the request parsing, the JSON keys, the singleton update and the return value all stay exactly as they are.

Here is what `onResponse` does today. It logs the response, and on `CODE_OK` it parses the "data" string as a JSON array and reads only its first element into a `JSONObject`. For `NOTICE`, it fetches the `NoticeContentInfo` singleton into the field `mContentInfoinfo`. It then fills that singleton with title, summary, detail, detail URL, notice id, version and time. Nothing new is returned in this case, so the method gives back null. For `TEXTLINK`, it builds a fresh `NoticeContentInfo` holding only the summary and detail URL and returns that. A missing "data" key or an empty array throws `JSONException`, which is logged, and the method returns null.

The problem is purely in the names. The variable `jsonarray` holds a `JSONObject`, so anyone reading it expects array semantics that aren't there. `mContentInfoinfo` repeats itself. `objcontentInfo` carries a noise prefix. `tittle` and `detaiutrl` are typos that make grepping and reading harder. I'll rename them to `mContentInfo`, `contentInfo`, `item`, `title` and `detailUrl`. This matches what I'm doing in the sibling protocols: `SESSTION_TOKEN` becomes `SESSION_TOKEN`, `obj2` becomes `result`, and `json_msg_testdata` becomes `msgJson`.

I'm deliberately keeping the scope narrow. The constant `NOTICE_DETAILUTRL` and the setter `setDetailUtrl` share the same odd spelling, but I'm not touching either. The setter belongs to `NoticeContentInfo`, which probably has other callers, so renaming it is a separate change that needs its own look at usages. The constant's value is a wire key, and only its identifier would change, so I'd rather do that together with a review of the other notice constants. `noticeid` is readable enough to leave. I'm also not reformatting the mixed indentation, so the rename stays easy to review line by line.

None of the edge cases move. The first-element-only read still applies. So do the thrown-and-logged path for missing or empty data, and the null return in the `NOTICE` branch, even though that branch mutates the singleton. A non-OK code still skips parsing entirely and returns null. The `TEXTLINK` debug log still prints the raw response. Because the field rename is private, the one thing I need to confirm is that nothing else in this class still refers to `mContentInfoinfo`. The compiler will catch any leftover reference.

The other protocol files change in the same pass. Literal `200` checks become `CODE_OK`, and the session-token constant spelling is fixed. Parameter names such as `types` become `this.type` assignments. In `GameRankProtocol`, the local `TAG` key gives way to the existing `FIELD_TAG`, which needs a check that both resolve to the same key string. None of these alter the JSON sent or read, as long as the constant values stay identical.

A test should pin down behaviour that is identical before and after. A `TEXTLINK` response with one element should return an object with the expected summary and detail URL. A `NOTICE` response should populate the singleton's title, summary, detail, detail URL, id, version and time, and return null. An empty "data" array, a missing "data" key, and a non-OK code should each return null without throwing.